When adding a task, the submitted member/ID lists keep a trailing separator character. When the image upload or task submission responses cannot be parsed, the user gets no feedback at all. The lists should be sent without the trailing separator, and empty selections should be sent as empty strings. Users should see a short centered message when an image upload fails ("图片上传失败") or a submission fails ("提交失败").

In the click handler that calls submitTask, each StringBuilder is trimmed and then cut with substring(0, stringBuilder.length()). That keeps the whole string, so the separator after the last item stays in what the server receives. The lists are probably built by appending the separator after every selected item. The fix is to cut at length() - 1. That alone would throw on an empty builder, since substring(0, -1) is out of range, so I check whether the trimmed string equals "" first and pass "" in that case. Measuring length on the untrimmed builder while cutting the trimmed string is odd but consistent as long as nothing is padded with whitespace. I choose this over deleteCharAt or a join helper because it keeps the change small.

In the Handler, the catch blocks for the image upload case and both submit cases only call printStackTrace. I'll add ToastUtils.disPlayShortCenter(context, ...) there with the upload and submit failure messages. A test should cover submitting with zero, one and several selections, checking that no trailing separator is sent and nothing crashes. It should also feed a malformed response and check that the toast appears.